The generated node classes use a different parameter name for the same thing in every file. In `duplicate`, the ConsCell that carries origin notes is called `oiCell` in one class, `redexPartInfo`, `antiq` or `dupRhsDspp` in others. The DecoratedNode passed to a synthesized attribute's `eval` has names like `lhsDecoratedPhantom` or `dn_dec_site`. These names are misleading, and they make the classes hard to compare or search. I'd like each role to have one consistent, descriptive parameter name in every generated class, with no change in behaviour.

This class overrides `duplicate(Node, ConsCell)` to build a new origin. When a redex is given, the origin is a `PoriginAndRedexOriginInfo` that records both this node and the redex. Otherwise it is a `PoriginOriginInfo` that records only this node. The ConsCell is passed in both places the constructor takes it. The copy reuses `isUnique` and `child`. Separately, the lazy `ast` attribute builds a `PlshEqExpr`. Its origin comes from `new OriginContext(node, null).makeNewConstructionOrigin(true)`, and its arguments are the inherited `leftExpr` and `rightExpr`. The DecoratedNode that `eval` receives is named `lhsDecoratedPhantom`, and the ConsCell is named `oiCell`.

Neither name says what the value is. `oiCell` hints that the cell is origin info, but it is the list of notes handed to the origin constructors. `lhsDecoratedPhantom` suggests some phantom left-hand side, yet it is just the decorated node the attribute is evaluated on. Sibling classes have the same problem with their own invented names. That makes it hard to grep for, or diff, the common shape of these overrides.

I'll rename the ConsCell to `notes` in `duplicate` and the DecoratedNode to `context` in `eval`. `context` matches the `context.childUndecoratedLazy` style already used elsewhere in the generated code. I could also rename the local `originCtx`, or remove it, since it is assigned and never read in this body. But that goes beyond a rename, so I'll leave it alone. Renaming parameters doesn't change any signature's types or arity, so callers are unaffected. In Java, parameter names are not part of overload resolution.

The same renames go across the other generated classes: `redexPartInfo`, `antiq` and `dupRhsDspp` become `notes`, and `dn_dec_site` becomes `context`. Where the class has them, the reify and constructDirect parameters take matching names: `rules`, `children`, `annos` and `annotationASTs`. Comments that mention the old names, such as those describing `ch[0]` to `ch[2]`, need updating so they don't refer to identifiers that no longer exist. Every use inside a body has to be renamed in step with its parameter. A missed use would fail to compile, which helps, unless a field or outer variable happens to share the old name. I should check for that. In this file, every `eval` body reference to the parameter has to change: `originCtx`, `getNode`, and both `contextInheritedLazy` calls.

No behaviour should change, so the tests only need to confirm that nothing did. Duplicating with and without a redex should still give the same origin types, carrying the same notes list. The `ast` attribute should still produce a `PlshEqExpr` wired to the inherited left and right expressions. The existing suite, with a full compile of all touched classes, probably covers this.